The shared fields on the game layer base class carry names that say nothing true about what they hold. A field called soundManager holds the flying award sprite, levelManager holds the weapon pickup, levelData is the last joystick direction, damageList holds the hero's shots and spawnQueue holds enemy shots. The battle layer code that uses them reads as if a sound manager gets hit by bullets. I want these fields to carry names that match what they hold, everywhere they are used, with no change in behaviour, so the collision, pickup and pause code can be read and maintained safely.

In the battle layer, collideProjectiles walks damageList, casts each entry to DirectionalSprite and tests it against enemies and against soundManager. When a shot touches soundManager, which is a FlyAward, it calls onContact, converts the award's position to world space, moves it back into map space by subtracting tileMap's y offset, and calls showWeaponPickup with soundManager.getCount(). showWeaponPickup then hides levelManager, which is a WeaponPickup, sets its weapon type and shows it at a ground point. setDirection compares against levelData, and handleInput sets levelData to Direction.ORNULL while gameState is busy. The code works. The trouble is that every one of these names is misleading, and even the javadoc comments repeat the wrong names.

The cause sits in the base class. The fields are declared there with these names, and both this layer and the sibling layers such as GameLayer2 and BossLayer assign real meaning to them. createPlayer shows it plainly: soundManager = new FlyAward(), levelManager = new WeaponPickup(). The projectile callback shows it too: type 4 shots go into damageList as DirectionalSprite, and all other shots go into spawnQueue as AngledProjectile. So the honest names are flyAward, weaponPickup, lastDirection, heroShots and enemyShots. The first two follow the field types. The last three follow how the fields are used.

I could add local aliases in this class, or accessor methods with good names that wrap the old fields. But the fields are public and assigned directly from several subclasses, so an alias would leave two names for the same thing and keep the confusion in the base class. Renaming the declarations and every use is the only clean fix. Because the declarations live in GameLayer, the rename has to land in the same change in GameLayer, GameLayer2, BossLayer and any other subclass that uses these fields, or the build breaks. The base class also has other misnamed members, such as the pause and menu buttons that are really fire and jump buttons, and topZ, which is a countdown digit. Those get renamed alongside, but this file does not seem to use them, so here I only touch the five fields. I also have to update the comments that name the fields: the createPlayer javadoc, the note in collideProjectiles about the map-space offset, the handleInput note on ORNULL, and the note on type 4 shots.

Behaviour must not change, so the edge cases are about keeping things in step. The synchronized blocks have to lock the renamed list objects, heroShots and enemyShots, exactly as they locked the old ones. Otherwise adding a shot and iterating over the shots would stop sharing a lock. The pause and resume paths iterate both lists and call pauseSchedulerAndActions or resumeSchedulerAndActions on flyAward. Each of these uses must point at the same object as before. In updateFlyAward, the check that launches the award only when it is inactive, and the reset when it flies past GameConfig.screenWidth, keep their exact conditions.

After the rename I should search the whole project for the old identifiers. Some unseen layer or helper may still reference them. Any field access by the old names through a GameLayer reference, from outside the subclasses, would also need to change. That still needs a look.

No new behaviour needs a test. What a test should pin down is that behaviour stays the same. A type 4 projectile lands in heroShots, and any other type lands in enemyShots. A hero shot that hits the active flyAward makes weaponPickup visible with that award's count as its weapon type. setDirection returns true only on a change, and it returns true again after a busy period has reset the direction to ORNULL. Pausing and resuming still reach every shot in both lists.